The sort sheet's "Sort By" header comes from a sheet-specific title component. It should use the app's shared label text component instead, so this header follows the same heading style as the rest of the UI. One component for text headings is easier to maintain than several.

Right now the header row of the sort sheet is laid out by a measure policy and density set on the composer. Inside it, SheetTitleKt.SheetTitle is called with "Sort By", two nulls, 0L, the composer, and the flag ints 6 and 14. The aim is to swap that for the shared label component in LabelTextKt. Its showLabel entry point probably takes the same parameter shape: text, optional modifier and style, a colour defaulting to 0L, and the same changed and default masks. If so, the call site only needs the new import and the new function name, and the arguments stay as they are. I still need to check that showLabel's parameter order and default bitmask really match. Otherwise the 6 and 14 would mark the wrong defaults.

The layout around the header and the font family built from R.font.product stay the same. Other callers of SheetTitle, and whether it can be deleted, still need a look in other files. For a test, I'd check that the sort sheet still renders a "Sort By" header with the expected style and spacing.